The standard-picture grid in the add-photo registration step still works from the old photo item type. It reads the item's photoId, url and extra, and it requires an ArrayList. The pictures now arrive from the server's standard-photos list as id and photo address. The adapter needs to show and select those pictures, so that a tapped one becomes the user's chosen standard photo.

At present PhotoAdapter takes an ArrayList of photo.model.PhotoItem. In onBindViewHolder it loads photoItem.url into the holder's image and wires an OnPhotoClickListener with the url, the context, photoItem.photoId and photoItem.extra. The standard pictures now come back as StandardPhoto(id, photo), a Serializable data class. The click listener now wants the StandardPhoto itself so it can set RegisterAddPhoto.selectedPhoto. So the adapter has to read id and photo and pass the whole item in place of an extra. I import StandardPhoto under the alias PhotoItem, which keeps the class's existing references compiling without renaming them throughout. I loosen photoList to MutableList, because StandardPhotoApi.getPhotos returns a List and callers probably convert it without needing an ArrayList.

Both id and photo are nullable. The url passed to the loader and the listener may therefore be null, and photoId stays Int?. How the loader treats a null url still needs a look. The early return when the context is null stays, and so does the pulse effect on every bind. The screen that builds this adapter has to change too, so that it supplies the fetched list. A test should check that a bind loads the item's photo address. It should also check that tapping sets selectedPhoto to exactly that item, hides the plus sign and enables the button.